The tab adapter for the sectioned pages still extends a project-local pager adapter workaround instead of AndroidX's own. The tabs should run on the standard AndroidX pager adapter. That drops a hand-maintained copy of library behaviour and keeps paging in step with the library.

SectionsPagerAdapter extends FragmentPagerAdapterFixed, a project-local adapter whose name suggests it was made to work around some problem in the stock FragmentPagerAdapter. The class comment already says the adapter is a FragmentPagerAdapter, and it keeps fragments and names in parallel lists indexed by position. I want it to extend androidx.fragment.app.FragmentPagerAdapter directly, which means adding that import and swapping the superclass. Since no other files change, the existing constructor and overrides must still compile against the AndroidX class. That holds if FragmentPagerAdapterFixed has the same signatures, but I still need to confirm it. Whatever its special behaviour was, probably around fragment restoration or item tags, it goes away.

I also need to check whether anything else still uses FragmentPagerAdapterFixed, since it may now be unused. A test should rotate or recreate the activity and confirm each tab shows the right fragment and the right title for its position.